The headline feed's investment-topic row (view type 6) cannot be handled through the generic row contract the feed uses for rows whose entries open details. Code that marks entries read or logs detail opens therefore cannot reach that row's topic id or its entries. It should expose both, like the fixed-news row does for news entries.

InvestmentTopicItem currently extends TopicItem and carries an InvestmentTopicModel, and getModel is its only accessor. Feed code that works on detail-opening rows wants three things from a row: a topic id, whether it has any entries, and the entry list. This row offers none of those through a common contract, so the layout would have to know about the concrete class. I am adding a small DetailItem interface, alongside a ZixunItem interface that FixedNewsItem takes on. The layout can then branch on the interface instead of on each item class. I am not moving these methods into TopicItem, because only this row has an entry model behind it.

getTopicId returns the inherited targId field. hasItems and getSubItems delegate to model.getItemList(), which probably never returns null, since the model is created eagerly. The list type is List<?>, so callers have to cast entries to DetailSubItem. A test should check that a fresh item reports hasItems false, that it reports true once an entry is added, and that getTopicId matches targId.